The pull-to-refresh list screens talk to SpringView through single-letter names: g() starts a refresh, C() closes the indicator, h is the type enum, and both the listener interface (g) and its load-more callback (a) are unclear. The screens should use the spring view's readable names for triggering a refresh, closing the refresh/load indicator, the FOLLOW type, and the refresh and load-more callbacks. Behaviour must not change, and every screen that uses the widget has to keep building.

This activity uses SpringView in a few places. An idle handler calls springView.g() to start the first refresh. The response and error branches of loadPatentList call springView.C() to close the indicator after stepping pageIndex back on failure and before setting loaded. Setup calls setType(SpringView.h.FOLLOW) and registers an anonymous SpringView.g with onRefresh and a(), where a() increments pageIndex and loads the next page. The name g is both a method and the listener interface, so the code is hard to read. I move each call to its descriptive counterpart: callFresh, onFinishFreshAndLoad, SpringView.Type, and OnFreshListener with onLoadmore. I change the call sites directly rather than wrapping the widget in a helper or subclass. The one-to-one mapping is mechanical, and a wrapper would only keep two vocabularies alive.

Everything around the calls stays as it is: the pageIndex decrement guarded by pageIndex > 0, setting loaded, and the adapter notifications. The same renames have to go into every other SpringView user, including NewsListFragment, CustomPatentListFragment, CollectionListActivity and FindListActivity. Probably other users exist, so I'll search for leftover setType(SpringView.h, new SpringView.g and bare .C() calls, because a missed one no longer compiles. A test should check that opening the screen triggers a refresh and that success and error both close the indicator. It should also check that load-more increments pageIndex and that a failed load steps it back.